The income statement screen looks up the alert dialog's title view through the resource class of a third-party library, com.sendbird.calls.R.id.alertTitle, and not through the app's own generated R class. The custom title font therefore depends on an unrelated SDK's resources. If that dependency changes or goes away, the screen breaks. Other screens are moving to plain R.id references at the same time. The title lookup should use the app's own resource ids, so that the dialogs keep their custom typeface on both the title and the message.

In IncomeStatementMainActivity, every place that shows one of the confirmation or notice dialogs follows the same pattern. It calls show(), then fetches android.R.id.message and the title view from the dialog window, then applies the typeface to both. The comment near the first occurrence explains why this must happen after show(). The title lookup is the odd one: it reaches for com.sendbird.calls.R.id.alertTitle. That probably only compiles because the calls SDK's R class happens to re-export the AppCompat alertTitle id. The screen has no reason to depend on that library for a dialog id, and the reference couples a finance screen to an unrelated package.

The fix is to use R.id.alertTitle from the app's own R in every occurrence in this file, which I count as five. The alternative is android.R.id.title or a framework id. But the dialogs here are probably AppCompat AlertDialogs, whose title id is the AppCompat alertTitle that merges into the app's R. Switching to a framework id would likely return null and crash on setTypeface. Keeping the same id name through the app's R keeps the behaviour and drops the foreign import. This matches the wider cleanup in other activities, where references go through R.ViewIds, or a bare ViewIds import in MyFinanceActivity, and are normalised to R.id. That includes ButterKnife @BindView annotations and switch cases on item ids.

Edge cases: findViewById can still return null if the dialog class changes, and the code does not guard against that. I am leaving that as it is. I need to confirm that the file imports the app's R, probably com.melrara.driver.nepal.R as MyFinanceActivity does, and that the AppCompat alertTitle id resolves through it. A test or a manual check should open each dialog path and confirm that the title and message both get the custom typeface without a NullPointerException.